The server's success return code is written as a bare literal 1 in each response handler of CategoryActivity and across other screens and receivers. That makes the meaning unclear and risks drift if the value ever changes. Success checks should refer to one shared, named definition instead.

CategoryActivity's response handler checks `returnCode != 1`. On any other code it shows the server's returnMessage in an alert and closes the screen once the alert is dismissed. The same literal 1 appears in the other success checks in the codebase. Some compare with `==`, some with `!=`, and the two receivers use `case 1:` in a switch. Nothing ties these to one another, so a reader has to trust the comments that 1 means success.

I'll use a single named success constant in the existing common Constants class and import it wherever the literal sits. The value stays 1, so behaviour does not change, including which branch each comparison takes. Because the receivers switch on the code, the constant must be a compile-time `static final int`; a getter or enum would not work as a case label. Leftover literal 1s in other handlers still need a search. Tests should pin down that code 1 still counts as success and that any other code still takes the alert-and-close path.